The home screen's voice-recording hooks have names that mislead anyone reading them. The long-press hook that shows the recorder circle and starts speech understanding is called downloadSkins. The hook that shrinks the circle when speech stops is syncPunchinResources. The short-tap hook is getStatusBarHeight. The method that hides the blank editor overlay and restores the buttons is downloadPunchinImages. The init method for the understander is recordDailyLaunch. None of them download, sync or measure anything. Please rename them to say what they do, with no change in behaviour, so the recording flow can be followed and maintained.

Today HomeIndexUnderstandActivity's touch handling calls downloadSkins after a long press, and that method starts understander.startUnderstanding. On release, and also from onResult and the error path, it calls syncPunchinResources. On a short tap inside the button bounds it calls the abstract getStatusBarHeight. HomeIndexViewActivity overrides these. It shows and grows recorderCircle, vibrates for 100 ms, then on stop shrinks the circle over 300 ms with hideOnEnd and calls downloadPunchinImages, which hides editorEmpty. HomeIndexMainActivity routes the tap to the fragment's refreshAfterResult, which closes any open swipe layout. The fragment also calls refreshAfterResult itself when request 362 returns OK.

I'll rename by role: startRecording, onSpeechStopped, onTapped, hideEditorMode and initUnderstander. Every override and call site has to move at the same time: the abstract base, the view activity, the main activity and the fragment's calls to hideEditorMode and onTapped. Comments that name the old methods also need updating. These are the javadoc on hideOnEnd and the switcher comment in the base. I'll rename the fragment method to onTapped as well, so the tap path reads the same end to end, even though the 362 result path calls it too. Any other subclasses or callers of the old names still need a project-wide search, because a missed override would silently stop being called.

Behaviour must not change, so a test should pin down a few things. A long press shows and grows the circle and starts understanding. A release or a result shrinks it and hides editorEmpty. A tap closes the open swipe layout.